In message search, if fetching a later page of results fails, the list stays stuck. The page counter has already moved on and load-more stays marked busy, so scrolling never asks for that page again. A failed later page should be retried on the next scroll.

Both search requests in MessageSearchActivity have fail callbacks, one in the activity and one reached through mContent. Right now they only dismiss the loading dialog and show errorMsg. By the time a load-more request is in flight, pageNumber has probably already been incremented and loadMoreListener.isLoading set to true. A failure leaves both as they are, and the adapter's footer keeps whatever more-status it had. The listener then thinks a load is still running and won't fire again.

In both fail callbacks I'll undo that state when pageNumber > 1. That means stepping pageNumber back, clearing isLoading, and calling adapter.changeMoreStatus(0), the same as PartyListActivity and GuideActivity do. Page 1 is left alone, because a first-page failure is a refresh case and decrementing would go below 1. A test should fail page 2 and check that pageNumber returns to 1, isLoading is false, and the next scroll requests page 2 again. It should also check that a page-1 failure leaves pageNumber unchanged.